Adding a product to the queue from the product detail screen fails when the product family has no pictures. The flow should still open the add-to-queue dialog, using the family's main picture URL as the image when there is no first picture.

The method that builds the add-to-queue data for AddProductToQueueDialogFragment reads productFamily.pictures[0].getMediumUrl() without any check. The comment above it states the assumption that the family always has at least one picture. When pictures is empty, that index access throws. If pictures can be null, it would probably throw there too, so the dialog never opens. The family already carries mainPictureUrl, which is a natural fallback for the image sent along with the queue data.

I'll guard the access with CollectionUtils.isEmptyArray, which probably covers both null and empty arrays; that still needs a look. When there is a picture, I keep the first picture's medium URL as before. Otherwise I pass mainPictureUrl. I'll update the comment to describe the fallback. mainPictureUrl may itself be null, so I should check that the dialog and AddProductToQueueData accept a null image URL. A test should cover three families: one with pictures, one with an empty array, and one with a null array.